The view model's state is now written to from its own extension files, not just from the class. The KDoc on the read-only `state` property still says only the class itself can emit new UiState values. Correct that comment so readers aren't misled. While in the file, tidy the stray doubled blank lines between members.

`_state` in DOrderDetailViewModel is declared `internal`, not private, and `state` exposes it read-only through `asStateFlow()`. The KDoc on `state` claims that only this class can emit new UiState values. That no longer matches how the code is organised: logic that updates `_state` lives in extension files alongside the view model. Those files probably need `_state` to be `internal` for exactly that reason. So I will reword the comment to say that the class and its extension files emit new values. I won't make `_state` private, because that would probably break those extension writers.

The rest is cosmetic. A few doubled blank lines sit between members: before `closeShootAppt`, after `toggleTimelineExpand`, and after the block that updates `savingDelivery`. I'll collapse each to a single blank line. None of this changes behaviour, so no test is needed beyond checking that the file still compiles.